The address and suffix selection listeners on the SS number issuance screen show and hide views by passing bare numbers such as 0 and 8 to setVisibility. Anyone reading the barangay, municipality, province or birth-place listeners has to remember which number means visible and which means gone, which makes the show/hide logic for the postal code, barangay and suffix views hard to check and easy to get wrong. The calls should say what they mean by using the named Android visibility values, with no change to what the user sees on any selection.

Right now BarangaySelectionListener drives several views with raw integers. In the suffix branch, when secondSuffix equals "Select Suffix" ignoring case, it clears the suffix, passes 8 to the first ImageView and 0 to the second; otherwise both get 0. In the barangay branch, a position from 1 up to the size of the optionalView list gives lyLabelPostalCode and lyPostalCode a 0 and fills etPostalCode with postalCode. Any other position gives them 8 and empties the field. When nothing is selected in mode 0, optionalView gets 8. The logic is correct, but 0 and 8 read as arbitrary numbers, and the sibling listeners for municipality, province and birth location use the same pattern.

The fix is to say what the numbers mean. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping in those constants keeps every call behaving exactly as it does now. I considered small helper methods such as show() and hide(), but that adds indirection and touches the structure of each branch. Using the framework's own constants is the smallest change that makes the intent readable. It also makes it obvious that INVISIBLE is never used here, so hidden views always collapse their space.

The same replacement has to go into MunicipalitySelectionListener, ProvinceSelectionListener and LocationSpinnerListener. It also applies to the spouse-field handler that hides iconClearDate, and to any other setVisibility call on this screen that still passes a literal. Each file needs View imported. In these listeners it is probably already imported, because onItemSelected takes a View parameter, but I still need to check every file, including ones that implement a different interface. I must not touch anything else on those lines: the setText calls, the resource ids passed to setBackgroundResource, and the string passed to the view-model calls all stay as they are.

Since nothing should change for the user, a test should pin down the current behaviour on both sides of each condition. For the postal code fields: positions 1 and the list size should show them and fill the postal code, while position 0 and size plus one should hide them and clear the text. For the suffix: the "Select Suffix" placeholder in any letter case should hide the first icon and show the second, and a real suffix should show both. Selecting nothing in mode 0 should hide the third view, and in the other mode it should leave everything alone.